The onCreate of FanjiezhangActivity passes raw integers (1, 128, 268435456) to setRequestedOrientation, getWindow().addFlags and SQLiteDatabase.openDatabase. Comments explain what each number means, but a reader still has to trust that they match, and a mistyped digit would go unnoticed. I want these calls written with the platform's named values so the intent is obvious. Behaviour must stay exactly the same: portrait lock, screen kept on, and the record database opened read-write and created if missing.

Right now onCreate locks orientation with setRequestedOrientation(1), keeps the display awake with getWindow().addFlags(128), and opens getFilesDir() + "/record.db" with flags 268435456. Each number has a comment naming the constant it stands for. The code works, but the comments only restate what a symbolic name would already say. Nothing checks that a comment still matches its number if someone edits one of them.

The fix is to use the framework constants directly: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and SQLiteDatabase.CREATE_IF_NECESSARY. That needs imports for ActivityInfo and WindowManager, since SQLiteDatabase is already imported. Constants like these are compile-time constants that get inlined, so the values passed at runtime stay the same and behaviour does not change. I could also have defined my own named constants in the class, but that just adds another place to go stale.

The comments about orientation and the keep-screen-on flag become redundant, so they go. The database comment still says something useful: the file is opened read-write, it is created if absent, and the handle goes to every list adapter. I keep that part and drop only the numeric explanation. No other logic changes, so the dateRange assignment, toolbar setup and tabs stay as they are. A test could check that after creation the activity's requested orientation is portrait, FLAG_KEEP_SCREEN_ON is set on the window attributes, and the database is open, writable and creates record.db when the file does not yet exist.